In BetSelection, the accessor for the current play is named getDisplayText. The name suggests it returns a label, but it actually returns the BetSelector model. getCurrentWanfa exists only as a thin alias that forwards to it. Readers of call sites like getDisplayColumns or startChooseNumber are misled into thinking text is being compared. The current-play accessor should carry an accurate name everywhere.

In BetSelection, getDisplayText returns the `model` field. getCurrentWanfa and getPlay, getCurrentSelector, getSelector, getLottery, getLotteryConfig, getCurrentPlay and getPlayType all forward to it. In this utility class, getDisplayColumns picks the column count with instanceof checks and type codes 72 and 74 on the result. startChooseNumber routes to Kuai3ZhuomianActivity when the play's type is 210 on tab 0. The misleading name is the whole problem; there is no behavioural bug. I move the body into getCurrentWanfa, since "wanfa" is already the term the codebase uses for a play. Then I drop getDisplayText, so only one real accessor remains, and point the other aliases at getCurrentWanfa.

Removing the method forces every caller to change. That includes the two here, plus XuanhaoFragment, MyDialog, PayRetryListener, the Jincai classes, PopupClickListener and the wheel listener. Anything else calling getDisplayText still needs a grep so it doesn't fail to compile. The null check in startChooseNumber must keep its short-circuit order. Behaviour is unchanged, so a test only needs to confirm that getCurrentWanfa returns the model and that both routing outcomes stay the same.